The job material lines form no longer builds against the reworked base panel, the job header form and the popup/dialog constructors. Several of the helpers and header fields it uses now go by other names or take different arguments. Checked exceptions that the base class no longer declares also block compilation. The form needs to build again and behave exactly as before. Lines should still be tied to the header client, and loading an article should still fill name, VAT, price and discount from the header's rate settings. Defaults, the popup menu and the last-sales price dialog should work as they do now.

MaterialForm is the detail form for a job's material lines, keyed by year, department, number and line. It leans on the job header in context.form. It links its CLIENTE column to the header client, so lines are read and written under that client. An ArticleLoader, given the header client, the CAMBIO field and the header's price list, discount list and price rounding, fills name, VAT type, units, costs, price and discount. It gives units, price and discount a zero default and keeps lastArticle as a hidden value so the same article is not reloaded. It builds a popup menu once and reuses it, and it opens a LastSalesDialog for prices.

The trouble is that the things it calls have moved. The base panel's helpers for linking a detail column, registering an article loader, setting a default value with a label and adding a hidden holder now probably go by other names. Neighbouring panels already use forms like onChange/addChangeListener, setMinimum and setInitialValue. The header form's VAT-rate supplier and its price list, discount list and rounding fields are probably now exposed as getTariffPrice, rateType, rateDiscount and clientRate. PopupMenu and LastSalesDialog probably want a context from getContext() rather than the menu-items object that createMenuItems() gave. I want a rename that keeps behaviour, not a redesign, so each call maps onto its counterpart one for one.

The mappings I trust least are the ArticleLoader arguments. The constructor takes them by position, so rateType, rateDiscount and clientRate must sit where the price list, discount list and rounding sat. I still need a look at the loader's parameters to confirm clientRate really plays the rounding part. I have the same doubt about getTariffPrice: despite the name it has to hand VatRateField the rate it expects. If either is wrong, the form compiles but lines get the wrong price or VAT.

Exceptions need care too. setDefaults overrides the base method and calls super.setDefaults(). It can only drop its long throws list if the base no longer declares those checked exceptions. I expect that is so, but I need to confirm it. Besides calling super.setDefaults(), its body reads the header warehouse and falls back to 1, so nothing else should throw. showMenu keeps its declared exceptions, but something in its body probably throws a checked type outside that list now, maybe through the new PopupMenu constructor. Marking it @SneakyThrows is narrower than widening the signature, which an override may not do anyway. That means importing lombok.SneakyThrows, and lombok needs to be on this module's build path. The offer lines panel uses the same annotation, which suggests it is.

Other parts stay as they are. The menu is still built only when menu is null, and its items are still changeWarehouse, recalculatePrices and showPrices. The price dialog is still created lazily and opened with the header client, article, price and discount. The serial attach call still comes after units, boxes and price are defined. Any other form that used the old helper names will need the same treatment, which probably explains the other files moving with this one.

A test should pin down the behaviour the rename must keep. A new line takes the header's warehouse, or 1 when the header has none. Saved lines carry the header's CLIENTE. Loading an article with a given rate type, discount and client rate yields the same price, discount and VAT as before. Re-entering the same article does not reload it. Units, price and discount start at zero. The menu and price dialog open once and are reused on later calls.